The pull-to-refresh container misbehaves in three ways. A content view declared as a child in XML layout is never picked up, so nothing is laid out. When the container is not at the origin of its parent, the header and content end up offset, because they are placed in the parent's coordinates. And when a drag starts in the content and is then taken over by the header, the content never learns it lost the gesture. A system-cancelled gesture also leaves the header stuck pulled down. All of these should work correctly.

Today `contentView` is only assigned when it is set in code, so a child inflated from XML is ignored and `onLayout` skips it. Hooking `onFinishInflate` lets me adopt the last child as the content, but only if none is set yet and there are more than one children. The header is added in `init` and is probably at index 0, so an inflated child would come after it. I should confirm that `init` adds `titleBar` as a child. The layout problem is simpler. `onLayout` passes l, t, r, b straight to the children, but those are the container's bounds in its parent, while children are positioned relative to the container. So the header belongs at 0 to r−l wide, spanning from minus its measured height up to 0, and the content fills 0,0 to r−l, b−t.

For touch handling, `dispatchTouchEvent` on ACTION_MOVE calls `comsumeActoinMove`. When the header consumes the move, the event is simply not forwarded, so the child keeps a half-finished gesture: pressed state, a pending click, or its own scrolling. I record `comsumeMode` before the call. When the header takes over for the first time, meaning the earlier mode was not COMSUMEBYHEADER, I send the children one ACTION_CANCEL copy built with `MotionEvent.obtain` and then recycle it. Sending it only on that transition avoids a flood of cancels.

ACTION_CANCEL currently falls into `default`. It should scroll back to 0 if the header was being dragged, reset `comsumeMode` to -1, and forward the cancel to the children. Tests should check four things. An inflated child is laid out at 0,0. An offset container places the header above the content. A drag-then-pull sequence gives the child exactly one cancel. And a system cancel mid-pull returns scrollY to 0.